The LinkedIn share listener is hard to read and maintain. It implements an interface with an unclear name, overrides methods called only `a`, takes an error parameter of an unclear type named `b`, posts through a helper whose name says nothing, and passes a bare `1` as the toast duration. I want it written against the LinkedIn SDK's readable listener and helper names, with a named toast duration, and with no change to behaviour. Sharing must still post the same body to the same endpoint, report failures to analytics and show the same toasts.

Today the listener implements `com.linkedin.platform.a.c`. On auth success, its no-argument `a()` builds the share JSON from word resources. It then calls `a_2.a(ApplicationController.getInstance()).a(...)` with the Activity cast of the context, the people shares URL, the body and a new `LinkedInShareCallback`. On auth error, `a(com.linkedin.platform.errors.b)` sends "Linkedin Share error:" plus the error text to `AnalyticsTracker` and toasts the failure word with duration `1`. It works, but nothing in it tells a reader which callback is which.

I'll move the class to the SDK's `AuthListener`, so the two overrides become `onAuthSuccess` and `onAuthError(LIAuthError)`. The post becomes `APIHelper.getInstance(...).postRequest(...)` with the same arguments, and the `1` becomes `Toast.LENGTH_LONG`, which has the same value. I'm renaming rather than wrapping the old calls in helpers because the readable SDK types exist and the rest of the share code is moving to them. The URL, the body construction and the analytics prefix stay as they are. So do the existing constraints: unescaped word values in the JSON, and the context having to be an Activity.

This can't land alone. `LinkedInShareCallback` has to become an `ApiListener` with `onApiSuccess` and `onApiError`. The VK and Facebook share classes make the same kind of move, and the build probably needs the matching SDK artifacts. I'll check that the dependency setup still needs a look. A test should pin three things. Auth success posts the unchanged body to the shares endpoint with the callback attached. Auth error sends the analytics message with the "Linkedin Share error:" prefix. The failure toast uses the long duration.